Two comments in the game canvas code still refer to raw key code numbers: 48 for the 0 key and 42 for the star key. The code itself compares against named key constants, so these comments should describe keys by name to match the code and stay readable.

The defuse comment in the update loop says keycode 48 is the 0 key, and the check under it compares lastKeyCode with KEY_NUM0. In the key handler, the weapon-cycling comment says keyCode is always 42, and the code under it tests keyCode == KEY_STAR. The code already uses named constants, so the numbers in the comments are redundant. They also make a reader check numbers against constants to confirm the comments are right. The fix is to reword both comments to name the 0 key and KEY_STAR.

Behaviour stays the same. The explanations in both comments stay as they are: defusing needs the key held down, and * cycles the weapon down and wraps from 0 to 1 when the sniper is locked. Only the numeric mentions change. This is a comment-only edit, so no test is needed. Rebuilding to confirm nothing else changed is enough.